The certificate flows need to know when stored certificates now sit on a different device, but the system-info helper has no stable device fingerprint to compare against. It should offer one, built from maker, model and IMEI, and optionally the Android version, without invalidating fingerprints saved by older releases.

The helper already exposes Manufactures(), PhonModels(), getIMEI() and AndroidVersion() separately. The cert service code would have to join and hash these itself, and each call site might do it slightly differently. I'll add one method that concatenates maker, model and IMEI and returns a lowercase hex MD5 of the UTF-8 bytes. A boolean decides whether the Android version is appended. I'm not always including the version, because values saved by older releases were probably computed without it, and the check should still be able to reproduce them. The caller picks the variant.

If hashing fails, the method returns an empty string rather than throwing. I still need to check that callers treat "" as a mismatch and not as a valid fingerprint. If getIMEI() can return null, it becomes the literal text "null"; that is at least deterministic. The callers in the cert service and the secure store still need a look for how the value is saved and compared. Tests should pin down that the same inputs give the same 32-character lowercase hex string, that the flag changes the result, and that a change in Android version affects only the variant with the flag set.